The downloads screen should sit in the collapsing-toolbar scaffold, with the offline notice, title and back arrow in the toolbar and the book list as the body. Right now the body content does not hand its fields to the list correctly, so this layout cannot be built.

DownloadsScreen is moving from its hand-built column (visibility notice, top bar, "no books" text, lazy list) to nd.c_2.a with CollapsingToolbarContent and DownloadScaffoldContent. DownloadScaffoldContent's body branch builds a LazyColumn with padding 20 and 10 between items, and gives its stored fields to DownloadListLambda. Only viewModelLocal and contextLocal are cast. The other fields are probably stored loosely typed, so bookmarks, navigator, onOpenClick, onRemoveClick and onNavigate do not match what the list constructor expects.

I will cast them in place: bookmarks to p0.k3_2; navigator, onOpenClick and onRemoveClick to p0.f1_2, the type of the delete-state holders DownloadsScreen remembers; and onNavigate to app.nav.r_2. The existing comment already says these casts hold only when the object comes from the body constructor, so I am not retyping the fields. The casts map fields by constructor position, and the field names do not match what they hold: navigator probably carries deleteTitle. So a test should open "downloads" and check the list, the reader opening, and the delete dialog.